The paint board screen is out of step with the rest of the drawing tools. It still holds its service controller in a lazy wrapper from a `g` package, built by its own dedicated provider, and its screenshot menu calls `captureScreenshot`. The other tool screens are moving to Kotlin's standard lazy and to the shared providers and renamed recorder commands. The paint board should follow, so that its screenshot menu keeps reaching the recorder service.

Right now the activity imports `g.Lazy` and `g.LazyKt` and builds `serviceController` lazily from `PaintBoardServiceProvider(this, null, null)`. When `shotMenu` is tapped, it fetches the controller through `getServiceController()` and, if that is non-null, calls `captureScreenshot()`. The tool picker and the permission screens now use `kotlin.Lazy` and `kotlin.LazyKt` with providers under `app.draw` or the inject packages, and the command names there are changing too (for example `hideShot` and `showBrush`). A lone `g.Lazy` here probably no longer fits with the other screens or with the command names.

I'll switch both imports to kotlin's Lazy, because the field type and the `LazyKt.lazy` call have to come from the same library. I'll build the controller from the shared `RecorderCommandsLazyProvider` rather than keeping a provider just for this screen, and have `shotMenu` call `openShortcut()`. I keep the lazy construction so an activity that never takes a screenshot never creates the controller, and I keep the null check on the controller. I still need to look at how `getServiceController()` casts the lazy value. A test should check that tapping `shotMenu` sends exactly one `openShortcut` command, and that opening and closing the board without tapping it never resolves the controller.